Paste and cell-copy code references the cell-change undo record and the revision-suspension switch under several inconsistent names and packages, so it does not build cleanly against one definition. Every caller should use the single undo-record class and the one suspension flag, so revision tracking during paste behaves consistently.

In this clipboard class, CellChangeRecord is imported from emo.ss1.record. Other callers import it from emo.ss1.edit, emo.ss1.state, emo.ss1.records or emo.ss1.change. The revision-suspension check also goes by three names: EmbedHelper.trackingSuspended here, revisionSuspended in PasteCommands and disabled in CellDrop. Each reads as the same switch, with revision records skipped while it is set. That scattering is the problem. I am settling on emo.ss1.undo.CellChangeRecord and EmbedHelper.suspended everywhere. Keeping a forwarding alias under each old name would only hide the mess.

In this file the guard keeps its logic. When remindPaste is false or the flag is set, the loop continues without writing extended attribute 16249. The other callers are updated the same way, and CellDrop also switches to the startRow, startCol and colCount fields of CellRange. Any file still on an old name has to be found. A test should check that pasting with suspended set writes no revision attribute, and that pasting without it writes one per changed cell.